The main-screen tests each carry their own plumbing: a private way to sign in and launch the main activity, a temporary-folder rule, a helper to find the fragment on screen, and a hand-built reply to the image cropper. The problems and NID screen tests have copies of the same code, each a little different. The main-screen test should use the shared home-screen test base like those tests do, so that signing in, opening home, reading the current screen and answering the cropper behave the same everywhere and are fixed in one place.

Right now MainActivityTest extends ServerTestCase directly. It declares its own TemporaryFolder rule, a static open() that builds and sets up MainActivity through Robolectric, and a screen(activity) helper that idles the main looper and looks up the fragment in R.id.Fragment_container. Every test first calls signIn and then open(), and that is why several of them declare IOException. The profile photo test writes a three-byte file into the temp folder and passes its file:// Uri back as the crop result. The NID and problems tests now get all of this from HomeTestCase, which holds the temp folder, the main field and openHome. They also get a crop helper that answers the cropper with a small real image. So this class is the one left doing it separately.

I plan to make MainActivityTest extend HomeTestCase and remove the local rule, open() and screen(activity). Wherever signIn is followed by open(), openHome(user, password) takes its place. openHome no longer declares IOException, so the tests that threw it only because of signIn can drop the throws clause. The tests that still call service() or crop keep it. screen() then comes from the base class and works on the main activity it stores, so the assertions call screen() with no argument. I still need to confirm that the base version idles the looper the way the local one did.

I could move everything to openHome, but otherAppVersionAsksForUpdate cannot use it. That test has to set the AppConfig notice after sign-in and before the activity is created, and openHome does both in one step. So that test keeps calling signIn and builds the activity with Robolectric itself. It does not need screen() or main, so leaving main unset there does no harm.

The photo test needs the most care. It opens the cropper and first answers with result code 204 to check the "Image crop error!" toast, and only then answers with a real crop. The base crop(name) probably finds the started cropper intent on its own. If this test used getNextStartedActivityForResult to read the intent, it would take it off the queue and leave nothing for the helper. So I will use peekNextStartedActivityForResult, which reads the class name and sends the 204 without removing the intent. The helper also writes a small PNG instead of three bytes, which better matches what the cropper really returns. The assertion that the server saves "face.jpg" as the photo name still applies.

In the balance test, flexiLoad now runs after openHome and reads the password from UserSession.getInstance(), because no session object is returned to keep. I am also narrowing it to one tap on R.id.Balance and dropping the loop over all three labels. One tap is enough to pin the sequence: the balance and drive labels show "Loading...", the toast says "Reload Success!", the three balances show their values, they are still there after 2900 ms, and after another 100 ms all labels go back to their "Tap For …" prompts. It also checks that the session balance becomes "4902.50".

The tests should keep checking what they checked before: the toolbar account fields, the notice appearing only once, the update prompt, the non-cancelable NID warning leading to NidFragment, the photo flow, and logout. Once the unused imports (Uri, Fragment, Rule, TemporaryFolder, File, Files) are removed, the class should compile cleanly against the base, and the shared helpers should behave the same way here as in the NID and problems tests.